The text-layout code in mFont, and some dialog code such as PriviRio_MenuDialog, is full of casts that do nothing: a String cast on the result of substring, a cast to int on an integer division, a BitmapFont cast on a field that is probably already that type, and a String cast on a Vector element. These casts make the wrapping logic harder to read and set off compiler and IDE warnings. They should be removed with no change in behaviour.

In the wrapping routine, each emitted line is built with a cast such as `(String) s_additionalText.substring(i_lastIndex, i_lastX)`. The cast is then trimmed, either with String.trim when a newline tag was seen or with Utlis.trim otherwise. substring already returns String, so the cast is dead. The same holds for the final flush to `s_additionalText.length()`. In the split-in-half code, `(int) (temp.size() / 2)` casts a value that is already an int, since both operands are int. The division still truncates, so the first half still gets floor(n/2) words, as the comment says. The constructor call for PriviRio_TextPart casts `font` to BitmapFont. That only compiles cleanly without the cast if `font` is declared as BitmapFont, which I should check. In the menu dialog, `vect.elementAt(i)` is cast to String. That cast can only go if the Vector is generic over String. If it is raw, it has to be declared generic first, and that probably affects other files.

I'm only stripping casts, not reworking the methods, so the trim paths, bounds and loop conditions stay exactly the same. The risk is a compile failure if any declared type is wider than I assume, not a change at runtime. A test should pin the current wrapping output: newline-tag lines, overflow breaks, and the last line. It should also check that "a b c d e" still splits into "a b" and "c d e ", and that a single word leaves the second half null.